When a DevToolDatabase cannot be opened, the recovery logic deletes the database file and tries again, but it always targets the file for the fixed default name. If the helper was created for a different database name, the wrong file is deleted and the broken one stays. Recovery should remove the file this helper actually opened.

Right now both getReadableDatabase and getWritableDatabase catch any exception from the superclass, report it through ExceptionHandler.handleException, and then build a path from BaseApplication's context using the DATABASE_NAME constant. They delete that file and retry once if the delete succeeds. Deletion is keyed to the constant, not to the name the helper was constructed with. So any instance opened under another name, which other parts of this change probably introduce, would delete the default database and leave its own corrupt file in place. The retry would then fail again.

SQLiteOpenHelper already exposes getDatabaseName(), which returns the name passed to the constructor. Using it in both recovery branches is simpler than storing a copy of the name in a field, and it cannot drift from what the superclass actually opens. I also need to reword the comment above the readable branch so it no longer mentions DATABASE_NAME. A test should construct the helper with a non-default name, force an open failure, and check two things: that file is the one deleted, and the default database is untouched.